The view binding classes, such as CashingItemBinding, put an explicit cast on every result of rootView.findViewById, as in (RelativeLayout), (ImageView) or (TextView). These casts are redundant, because findViewById is generic and its return type is inferred from the declared local variable. The redundant casts clutter every lookup and produce lint or IDE warnings across the binding classes. The code should be cleaned up so each lookup reads plainly and the warnings go away. Behaviour must stay identical, including the missingId bookkeeping and the null checks.

In CashingItemBinding's bind method, each child view is fetched with rootView.findViewById and cast to the type of its local variable: cashItemRoot and cashingItemRl as RelativeLayout, cashingItemCheckbox and ivGuideWithdraw as ImageView, and tvCount, tvYuan and txtCashingItemTitle as TextView. Each lookup is followed by a null check that breaks out of the labelled missingId block. Assuming findViewById is the generic form that returns T extends View, which the cast-free assignments rely on, the cast repeats what inference already does. It still performs the same runtime check, because the erased call returns a View and the compiler inserts a checkcast when assigning to the typed local.

That means dropping the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, and a missing id still yields null and the same break. The comment noting that findViewById also matches rootView itself, so cash_item_root may be the root, stays true and needs no edit. I could leave the casts and suppress the warning instead, but removing them is the cleaner fix and matches the usual form of these bindings.

The same pattern probably appears in the other binding classes, for example DialogDrawSuccessWithMoneyBinding, DialogDrawSuccessWithCashBinding and ActivityPersonalSettingsBinding, and I should treat them the same way. I should leave the include-binding calls such as IncludeSettingTitleBackBinding.bind alone. A test would inflate each layout, bind it, and check that the fields are non-null and of the expected types. A second test would bind a view missing one id and confirm that the same missingId name is reported as before.